The code that forwards incoming calls and SMS to the band is hard to read and easy to break. The telephony listener's entry point is called `monitorIncomingTelegram` even though it watches incoming phone calls. The incoming-number message relies on an unexplained `arg1` value of 0 to decide whether the caller's number goes with the delayed message. The RxJava chains spell out every `rx.` package name in full. I want the call-monitoring entry point to be named for what it does, and callers updated to that name. The number-carrying flag should say what it means, and the reactive code should be easier to scan. Runtime behaviour should not change.

Today the phone-state listener builds a message with `what = CASE_NUMBER` and `arg1 = 0`. In `handleMessage` it sets `message.obj = sendStr` on the delayed re-send only when `msg.arg1 == 0`. The number is still attached correctly, but the 0 has nothing tying it to the number case. Any other message that leaves `arg1` at its default of 0 would also qualify. I'll set `arg1` to `CASE_NUMBER` and compare against `CASE_NUMBER`, so the sender and the check share one named meaning. I'll do the same in `SmsServer`, which builds the same message.

I'm reusing the existing `CASE_NUMBER` rather than adding a new flag constant, because `what` already carries it and a second constant would just repeat it. I still need to check what integer `CASE_NUMBER` holds. I also need to know whether any other code posts to this handler with an `arg1` that now matches or no longer matches. And I need to see how `arg1` is set on the delayed re-send, since the lines I'm touching only set `arg2`, `what` and `obj`. If `arg1` isn't carried over, it stays 0, so today the number is re-attached on later hops but would not be after the change, unless `CASE_NUMBER` is 0.

The method rename is a plain rename. The only caller I know of is `MyApplication.onCreate`, and it has to switch to `monitorIncomingCall` in the same change or the build breaks. Other callers elsewhere in the project still need checking. For the Rx chains I'll use the short names `Observable`, `Func1` and `Action1`. `Observable` already appears unqualified as a return type, so it is probably imported from `rx`. `Func1` and `Action1` need `rx.functions` imports, and I must make sure no same-named type from another library is imported already. In `SmsServer` I'll also rename `smsObj`/`obj` to `pdus`/`pdu` for clarity. A test should confirm that a call from a non-blank number still produces a delayed message whose `obj` is the number, and that the push sequence still ends with the closing `pushMsg`.